The quick play screen's sound playback uses a separate, duplicate release-on-completion listener, while an equivalent listener already exists in the same package. Sound handling should rely on one listener class, so that release behaviour stays consistent and the duplicate can go away.

When settings.sound is 1, QuickPlayActivity starts the mediaPlayer and attaches a ReleaseOnCompletionListener2 so the player is released once playback finishes. Otherwise it releases the player straight away. The activity already imports ReleaseOnCompletionListener from app.game, so two classes with nearly the same name and purpose live side by side. That kind of duplication tends to drift apart. I'll switch the call site to ReleaseOnCompletionListener and drop the now-unused import of the "2" variant. Before that, I need to confirm that ReleaseOnCompletionListener takes the MediaPlayer in its constructor and calls release on completion, the same way the other one probably does.

Other files will need attention too. Any remaining users of ReleaseOnCompletionListener2 have to be migrated, and the class itself should probably be deleted so it cannot creep back in. A test should check two things: with sound enabled, the completion listener releases the player exactly once; with sound off, the immediate release path behaves as before.